On the home screen's medicine suggestions, the row buttons do the wrong thing. Tapping plus opens the detail sheet. The Add button removes the item from the cart. Minus adds it and logs an "item added" event. Plus and Add should each add one unit, and only Add should be tracked as an item added. Minus should remove one. Right now shoppers cannot build a cart from suggestions, and the analytics are wrong.

Today HomeHolder maps the DeviceListener callbacks as if onDeviceSelected were a row tap. It opens MedicineDetailSheet there. onDeviceRemoved calls cart.change(device, false), and onDeviceUpdated calls cart.change(device, true) and trackItemAdded with SUGGESTION. The adapter, probably MedicineListAdapter, does not use the callbacks that way. It reports the plus button as onDeviceSelected, the Add button as onDeviceRemoved and the minus button as onDeviceUpdated. So every button lands on the wrong action.

I could rename the listener methods or change the adapter. But the same interface is shared with ListHolder and DevicesHolder, so I am remapping the holders to match what the adapter actually sends. I am also adding a short comment so the odd names don't trip up the next reader. In this holder, plus becomes cart.change(device, true). Add becomes cart.change(device, true) followed by the SUGGESTION tracking call. Minus becomes cart.change(device, false).

ListHolder and DevicesHolder need the same remapping. DevicesHolder should call notifyDataSetChanged after every change so the counts refresh. The detail sheet loses its trigger from these buttons, so whether anything else still opens it needs a look. A test should confirm that plus and Add add one unit, minus removes one, and only Add fires trackItemAdded.